AuthSdkActivity, the activity that hosts the Auth SDK screen, refers to framework and project types through unclear names such as g1.m.a.q, g1.m.a.d_2, g1.m.a.a, R$id, R$layout and n1.w.c.k. That makes it hard to read, hard to search and inconsistent with the neighbouring activities and fragments, which are moving to the real AndroidX fragment types, the normal R class and the Kotlin intrinsics. I want this activity spelled with those recognizable names. How the screen behaves must not change: which fragment is added, when, and what happens without intent extras.

Right now onCreate sets the theme before super.onCreate, inflates the auth SDK layout and installs the toolbar as the action bar. On a first creation (bundle == null) it opens a transaction, wraps the intent extras as arguments of a new AuthSdkFragment and adds it to the container, then commits. If the extras are null it calls n1.w.c.k.a() and throws. The problem is readability, not behaviour. The transaction, fragment and back-stack record types and the resource classes appear under names that don't say what they are, and R$id/R$layout are not how resources are normally referenced.

I'll switch the resource references to R.layout and R.id, and spell the transaction as androidx.fragment.app.FragmentTransaction, the fragment as androidx.fragment.app.Fragment and the cast target as androidx.fragment.app.BackStackRecord. The null-extras branch becomes kotlin.jvm.internal.Intrinsics.throwNpe() followed by the existing throw null. The sibling activities are getting the same renames (SuspiciousEnterActivity, for example, also casts to BackStackRecord), so I'm keeping this file in the same style rather than adding Intrinsics.checkNotNull here. That would reshape the if/else. The method calls themselves stay as they are: getSupportFragmentManager().a(), backStackRecord.a(container, fragment, null) and the commit via a(). The theme lookup through d.i.a.b.e.r.f.a also stays for now.

Things to keep exact: the guard on bundle == null, so a recreated activity doesn't stack a second fragment, and the throw on missing extras. A test should start the activity with extras and check that exactly one AuthSdkFragment sits in R.id.container with those extras as its arguments. It should also check that recreation doesn't add another one, and that starting the activity without extras still fails with a NullPointerException.